The overflow menu in LambdaContent builds each entry's label, and each entry in an open entry's sub-list, with a content class called ItemContent. The chat list's item content has the same name, so it is unclear which one a reader or a call site means. The menu's labels should have their own clearly named content. The menu's local content values should also carry the same remembered-lambda type as the checkmark singleton they are mixed with. What users see must not change: selected entries still show a check mark and every entry still shows its label.

Today the menu picks a trailing check mark only when item.selected equals Boolean.TRUE; null and FALSE both give nothing. It builds the label with DataScreenUtils.composableLambda(1396574492, new ItemContent(item, 0), composer) and the child label with key -2104923659 and ItemContent(child, 1). The expandable row's label comes from ContentBuilder(2, item, isExpanded). All of these locals are typed ContentLambda. CheckContent.checkmark, though, is declared as a RememberedLambda, so the trailing value's type probably does not line up with what it actually holds. The label class also shares its name with the chat list's ItemContent.

I could keep one ItemContent and tell the two uses apart by kind, but that ties the menu to chat-list code it has nothing to do with. Instead I'll give the menu its own MenuItemContent. It takes a MoreItem and a kind: kind 0 is a plain entry and kind 1 is a sub-list entry, and both show item.label. Any other kind throws. It skips when its changed flags say nothing changed: for the two-argument call that is (changed & 3) == 2, and for the three-argument call it is (changed & 0x51) == 0x10. The four locals move to RememberedLambda as well. I keep the composableLambda keys as they are, so the groups keep their identity. The repeated changed checks for the second callback slot stay, since that slot needs them.

Other uses of the menu's old ItemContent, and other places typed ContentLambda, still need a look. A test should pin down three things. First, a TRUE selection shows the check mark, and null or FALSE shows none. Second, top-level and child entries render their own labels. Third, an unknown kind is rejected.